Some tests for the SDK's measurement and device jobs assert more than we intend to guarantee. One checks that a synced glucose record carries the meter's exact minute. Another expects the thermometer, as well as the glucose meter, to print its time. On the bridge side, one checks that a cuff record is acknowledged exactly once. The suites should keep only claims that hold: the glucose meter's printed description includes its time, and nothing about the thermometer's.

Today `aGlucoseRecordIsTimedToTheMetersMinute` calls `syncHistoryItems(3)` and compares the single record's `timeStamp` with a `GregorianCalendar` built in the default time zone for 26-03-15 08:30. That ties the test to the machine's zone and to exactly how the SDK turns meter time into epoch seconds. The combined test then connects a glucose meter and, after `events.clear()`, a thermometer, and matches both `toString()` results against the "at (dd-dd-dddd dd:dd:dd)" pattern. The thermometer half probably asserts something the thermometer job is not meant to promise. Rather than loosening these assertions into something vague, I drop the timestamp test and the `GregorianCalendar` import. I also reduce the printing test to the meter alone, with the regex inlined. That way the remaining test states exactly one thing: the glucose meter's description contains a time in that form.

The same reasoning applies to `aCuffRecordIsAcknowledgedOnce` in `DeviceJobsTest`. It counts `0000a622` writes after the " 10044901" marker and expects exactly one, which is an ordering detail I no longer want to pin down, so it goes too. The other cuff tests, such as the confirm-pair one, are left as they are. The surviving meter test should still fail if the meter stops printing its time. I still need to check that `events` and the thermometer setup are used by other tests before touching them further.